The GoalSetAdapter constructor checks its arguments through an unclearly named helper, ad2.f, which tells a reader nothing. Sibling classes use similar cryptic helpers. The parameter null-checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase.

Right now the GoalSetAdapter constructor calls its FragmentStateAdapter super with the fragment manager and lifecycle. It then passes each one, with its parameter name, to ad2.f. From how it is used, that is almost certainly a not-null parameter check. But the name hides this, and the import from the unnamed package makes the class depend on a helper whose purpose I have to guess. The neighbouring views and touch listeners are being moved onto Intrinsics, Function1, Unit, Lambda and the Ref holders in the same way. So I am switching this class to Intrinsics.checkNotNullParameter instead of wrapping ad2 in a local alias.

Behaviour should stay the same. The same two arguments are checked under the same names, "fragmentManager" and "lifecycle", and the checks still run after super. Only the import and the two calls change. Other users of ad2 still need a look before anyone deletes it. A simple test is enough: build the adapter with real arguments, and confirm that a null fragment manager still throws with its parameter name in the message.